In PrincessGame, three spots that swap the splash images for the title image have a first line indented much deeper than the lines around it. This makes the blocks look oddly nested and harder to read. They should line up with their neighbouring statements, with no change in behaviour.

The same pattern appears in three places: the case 3 and case 4 branches, and the frameCounter check against introFrames + 10. Each checks whether images[3] is null, and if so clears images[2] and images[1] and loads the title image through loadImage(3). In each, the first line inside the block sits far to the right of the others. In case 3 that is the comment saying the splash images are freed. In the other two it is the images[2] assignment. The extra spaces look like they crept in through a stray edit or a merge, not from any real nesting.

I am only re-indenting those three lines so they match the statements below them. The order of the assignments stays the same, and so do the comment text and the null check. I could pull the repeated block into a helper, but that would be a structural refactor, so I am keeping this to whitespace. No test is needed beyond confirming that the file still compiles and that splash-to-title loading behaves as before.